The device-info JSON built in Authenticator gets its device id and device name from an unclearly named helper class in an unrelated image-cropper package. The account code should take these values from its own device helpers, so the source is readable and the account library does not depend on that package.

Today buildDeviceInfo fills "deviceId" from a_2.s(context) and both "deviceName" and "deviceType" from a_2.t(), all on com.edmodo.cropper.a.a_2, then adds "appId" from the package name. Nothing in those names says what they return, and the account library ends up tied to a cropper package for basic device data. Other account classes use the same helper. DeviceIdHeadersProvider and NotificationTrackingListener call a_2.s, AccountManager2 calls a_2.r and a_2.n, and DeviceSignalsActivity calls a_2.n. So I am moving all of these to one util class, AccountUtils, with getDeviceId, getDeviceName and sha256Hex.

In Authenticator I only swap the three calls for AccountUtils.getDeviceId(context) and AccountUtils.getDeviceName(). I keep the JSON keys and the JSONException handling as they are, and deviceType still takes the device name, so the payload shape does not change. A test should check that buildDeviceInfo reports the same deviceId as DeviceIdHeadersProvider's "account_key_device_id". It should also check that deviceName and deviceType are equal and that appId matches the package name.